Two comments in the printer settings code point at specific line numbers ("line 220", "line 141") to say where the paper-type label is saved and where it is read back. Those numbers are already wrong and will drift further. The comments should name the Save action and the dialog reopening instead, so they stay correct as the file changes.

The paper-size handling works like this. The Save click listener stores `paperType.getSelectedItem().toString()` under `printer_paper_type`. When the dialog opens again, `settings.getString("printer_paper_type", "")` is compared against the `printerSize` labels. It only matches when the text is identical. The two comments that explain this round trip refer to each other by line number. The reader is at line 160 and is told to look at 220, but the save code sits near 250. The save comment points to 141, which is above where the read actually happens. Any edit above these spots moves the targets again.

I'll describe each side by its role: "the exact spinner label that Save writes" and "the next opening of this dialog matches against". I won't keep renumbering, because that breaks again on the next edit. This is a comment-only change, so there is no behaviour to test. The exact-text matching between saved value and spinner labels stays the same.